The number of times the Confluence crawlers log in again after an XML-RPC fault is hard-coded as the literal 5 in several catch blocks, across both the page crawler and the file crawler. It should be defined once and shared, so the limit is consistent and easy to change.

Today, each catch block in ConfluenceFileCrawler checks whether the exception's class name is "redstone.xmlrpc.XmlRpcFault" and whether loginCount < 5. It then increments loginCount and calls openConnection(); the failed call itself is not repeated. ConfluenceCrawler repeats the same check with its own literal 5. Because the literal is copied into every branch, one could be changed without the others, and the crawlers would drift apart. I will replace each literal with one named constant, OVERALL_LOGIN_TRIALS, that both crawlers can reach. That probably means defining it in AbstractConfluenceCrawler, but where it lives still needs a look. A per-class field would only repeat the duplication.

I intend the value to stay 5, so behaviour does not change. The comments that say "five times" remain true only at that value. The strict < comparison and the shared loginCount stay as they are. A test should feed repeated XmlRpcFaults and check two things: openConnection is called exactly OVERALL_LOGIN_TRIALS times, and any other exception type never triggers a new login.